The application's numeric user id accessor is named `userId_2`. The name does not say what the value is or how it differs from the other user id accessors, so callers cannot tell which one to use. It is wanted under a name that states it is the long-typed user id, and every call site across the modules should use that name.

In this model, two request builders read the current user id from `XhTchApplication.getXhApplication().userId_2`. The school-book share-user list request passes it as the `userId` query parameter. The book-name match request puts it into a formatted path twice: once through a local `userId`, and once by reading the accessor again directly. The value and its use are fine. The trouble is the accessor's name: `userId_2` gives no hint of its type or meaning next to the other user id getters.

I am renaming the accessor on the application class to `userIdLong`, and each caller moves to the new name with no change in behaviour. The request paths, parameters and the double use in the match URL stay as they are. The Java-style call sites, such as `getUserId_2()` in the exam detail presenter, become `getUserIdLong()`. The rename touches many modules: answer sheets, dictionary data, similar questions, roll sharing, work assignment and others. Any caller I miss will fail to compile, so the build itself checks that I covered them all. I keep no alias under the old name. Tests only need to confirm that the built URLs and parameters still carry the same id value.